The book detail screen's response handling has drifted from the page it serves. When book info arrives, the handler stores data, defers rendering, reports failures and falls back to the saved local copy through names the page no longer uses. The page itself tracks a deferred render with needsRefresh and loads the blurred cover with its round options and cover load listener. The handler and its sibling paths should go through those same page members. Then a live response, an offline copy and a deferred render all leave the page in one consistent state.

Today BookInfoResponseHandler checks that code is 0. It optionally keeps the "__ori__" data when useOriginal is on, stores the "data" object, and normalises the camelCase statistics into statsJson. If visibleState is 1, it calls a detailRenderer and then loadBook. Otherwise it sets pendingRender. On failure it calls onLoadFailed. For any error other than 2131034373, it looks for a saved book under a cache base path and starts a FileReadThread with readListener. The page sets needsRefresh, builds roundOptions and coverLoadListener, and wires eventSink to a StatResponseHandler, so several of these references do not match what the page sets up. A deferred render flagged through pendingRender would probably never be picked up by code that checks needsRefresh.

I want the handler to use the page's own members. The config comes from app.settings.config and the original block goes into offlineBookJson. The main payload goes into bookResponse. Rendering calls imageLoader.displayImage with coverUrl, blurCoverView, roundOptions and coverLoadListener, then loadBook. Deferral sets needsRefresh and failures call showLoadFailed. The local copy is found under app.bootstrap.getCacheDir(). I could add a renderer wrapper or keep the old names as aliases on the page. But the page already exposes these pieces, and two names for one flag is exactly how the deferred render gets lost.

StatResponseHandler and PageLoadTask have to change the same way. The offline fallback hands the file to FileReadThread with eventSink, which is the StatResponseHandler. It then writes bookResponse and statsJson with the same keys from the snake_case "stat" block. Its render-or-defer branch, and the task's cover load, must match the live path exactly. The loadBook readers of bookResponse, statsJson and offlineBookJson, and whatever consumes needsRefresh, still need a look to confirm they agree.

Edge cases stay as they are. A missing "__ori__" block with useOriginal on, or a missing monthly block or "supp" key, still throws into the generic error path. A server "msg" still toasts and then shows the failure state. A test should check several things. With visibleState 1, the cover goes into blurCoverView with roundOptions and coverLoadListener. With any other value, needsRefresh becomes true and nothing is displayed. A missing local file toasts 2131034373. An existing file reaches eventSink and fills statsJson with the same is_fav and last_read keys as a live response.